Click handling in AttachmentViewWidget_ViewBinding and the other view-binding classes is written against butterknife.internal.DebouncingClickListener, and the project now wants the ButterKnife class named DebouncingOnClickListener instead. Until then these bindings cannot compile together, and the delete button and similar buttons keep their behaviour of ignoring rapid repeat taps only once they are switched over.

AttachmentViewWidget_ViewBinding finds the delete image button by R.id.attachment_container_delete_image_btn. It then attaches an anonymous DebouncingClickListener whose doClick calls target.delete(). The class it uses is butterknife.internal.DebouncingClickListener. The same pattern repeats across many bindings: delivery confirmation, date pickers, profile, region picker, password toggle, home page, Facebook registration, and the ask widget with its send and attach buttons. The fix is to point the import and each anonymous subclass at butterknife.internal.DebouncingOnClickListener. I am not writing a local adapter class to keep the old name alive. That would be one more piece to maintain, and the butterknife name is the one to use.

The doClick(View) override and its body stay exactly as they are. I expect DebouncingOnClickListener to expose the same abstract doClick, but I still need to check that against the ButterKnife version on the classpath. Some comments still mention "DebouncingClickListener" by name, and I may update their wording. Afterwards I should search for any remaining references to the old name across the rest of the project. A test should check that a single tap on the delete button calls delete() once and that a rapid second tap is ignored.